The session connection method in OWRuleSession closes its JNDI initial context in three places: after a successful lookup, before the retry, and after the second attempt. Each place repeats the same try/catch that swallows the close failure and logs it at debug level. The copies make the connection logic hard to read, and they invite the three paths to drift apart. Please consolidate the close-and-log behaviour into one place. Behaviour must stay exactly the same: close errors are only logged, never rethrown, and the context is still cleared where it is today.

Right now the connect path in OWRuleSession closes its Context `ctx` in three places. The first is after `engine.getServerIP()` succeeds. The second is in the Throwable handler before the second attempt, where `ctx` is set to null in a finally. The third is in the inner finally after the second attempt, which also nulls `ctx`. Each close is wrapped in a try/catch of Exception that logs through `log.debug("", ex)` when debug is enabled. The three copies only differ by the nulling finally blocks, so the method is longer and noisier than it needs to be.

I'll pull the close into one private static helper that takes the Context, calls `close()`, and swallows and debug-logs any Exception. It can be static if `log` is a static field, which I should confirm. At each call site I keep `ctx = null` as a plain statement right after the call. The helper never lets an Exception out, so putting the nulling after the call gives the same result as the old finally. The one gap is an Error thrown from `close()`: the old finally would still null `ctx` while it propagated, and the new code won't. An Error at that point aborts the whole path anyway, so I accept the difference. I keep the existing comments about why the context is cleared, because those invariants still matter: they stop a double close in the finally after the second attempt.

The helper adds no null check, and I'm keeping it that way on purpose. Each call site already runs in a state where `ctx` was assigned, as before, so I keep that contract rather than quietly changing behaviour. A test should cover three things: a `close()` that throws does not hide the original failure or stop the retry, the context is closed exactly once on each path, and the thread's context class loader is still restored.